Forced updates break when the server sends the update package without a size: the progress calculation divides by an unknown total. A failed download also gives the user no feedback at all. Unknown-size downloads should show 0% until they finish, and download errors should be reported to the user.

The handler's DOWNLOADING branch computes the percentage as downLoadSize * 100 / fileSize. When the response has no Content-Length, fileSize stays 0, and this probably throws a division-by-zero error. Multiplying by an int 100 could also overflow for large files, depending on the field types. So I guard the calculation with fileSize > 0, fall back to 0, and multiply by 100L. UpdateManager is a singleton, so fileSize would also carry over from an earlier download. I reset it before each new forced download so a stale total never produces a wrong percentage.

The download callback's onError is currently empty, so a failure leaves the dialog stuck. It runs off the UI thread, so I post a message with what = -1 and the errorMsg in its data to downLoadHandler. I still need to confirm that the handler turns -1 into a toast.

The test should serve a package with no length, hold the connection open, and check that the text reads "0%". After release, the install button should become visible. A second forced update against the stopped server should produce a toast.